After a user confirms account deletion, the server removes the profile and session and an info dialog appears. Dismissing that dialog does nothing, so the app stays on a deleted account. Dismissing it should log the user out and return them to the login screen.

Today, in ProfileActivity, the deletion flow ends with the server dropping the profile and session, and then an info dialog reports it. Its dismissal callback, onInfoDismissed, is an empty body, so the user is left inside a profile that no longer exists and the local session is never cleared. The fix is to have onInfoDismissed call viewModel.logout(), on the assumption that logout already clears the session and navigates to LoginActivity. I tie logout to dismissal rather than doing it as soon as deletion succeeds so the user actually reads the server's message before being sent away. I should still check that onInfoDismissed is not reached from other info dialogs where logging out would be wrong.

The existing AccountJobsTest deletion test stops once the server has no profile or session. I want it to go on and wait for the dialog tagged "message_dialog_0" to be showing, then press its bPositive button. After that it should assert that the harness session is no longer logged in and that the next started activity is LoginActivity. That pins the server confirmation, the local logout and the navigation together.